The SVTB_1_4_2 check, which flags two or more variables declared on the same line, still calls the project and check methods by their old names. It has to follow the current API like the other compliance checks, so the suite builds and behaves the same everywhere.

Today runCheck walks project.getIncludeOrderPaths(). It skips paths for which isExcludedFile is true or that getWaivers().isWaived reports as waived. It calls checkCanceled() for each remaining file and then looks up the RfFileDef. When fields share a line, it reports through createElementHit on the first field. The message lists the field names, and VerissimoAutofixAdditionalInfo carries the whole group. The sibling checks (SVTB_32_4, 2_18, 1_8, 2_17, 27_16) are moving to the renamed entry points, so this check has to move with them, or it becomes the odd one out against the project interface.

The change is a one-for-one swap. getIncludeOrderPaths becomes getAllFilesInOrder, isExcludedFile becomes isOVMFile, and getWaivers().isWaived becomes getProjectWaivers().isPathWaived. checkCanceled becomes checkTimeout, and createElementHit becomes addHit with the same arguments. I keep the loop order, the skip conditions, the message text and the autofix info unchanged. I should still confirm that isOVMFile and checkTimeout mean the same as the methods they replace. A test should pin down that a waived file produces no hit. It should also check that a line with two declared variables gives one hit on the first field, with the same message and field list as before.